In the job list adapter, the fare-per-kilometre value carries a cryptic local name that says nothing about what it holds, which makes the card-building code harder to read. It should get a self-explanatory name, and what the card shows must not change.

While binding a job card, the adapter works out a fare-per-kilometre figure into a local called jb. It divides offer by rkm when rkm is above 0.05, and otherwise falls back to the whole offer. That figure is then formatted into h.details together with the route length and the minutes. The comment already explains the value, but the name jb is unclear and tells nothing at the point where it is used in the format call. I am renaming it to perKm so the name says what it is and matches the "ج/كم" unit in the label. The same short-name cleanup is happening in DriverActivity (n, v, movedEnough, pLabel).

This is a rename only. The 0.05 threshold, the fallback, the format string and the argument order all stay exactly as they are. The local is used only inside this bind block, so nothing else in the file needs updating. No new test is needed. An existing check of the details text for a normal route and for a very short route, if there is one, should still pass as it is.